The print-receipt acknowledgement code in cash withdraw and the other finish screens still casts the header's "requestId" to String wherever it is read. The casts look redundant and clutter the code. They should go, with the acknowledgement request and failure message left working as before.

In CashWithdrawFinishActivity, the acknowledgement call passes `(String) cashWithdrawResult.getHeader().get("requestId")` into `getBodyForPrintReceiptAcknowledgement`, with "PaperPrinted" or "Printed" chosen by `isPaper`. The cash deposit, PRAN RFL deposit, balance enquiry and mini statement screens use the same pattern, and some of them repeat it in the failure dialog text. The header map is probably typed with String values now, which makes the cast a no-op that the IDE and lint flag. Going through `String.valueOf` or keeping the casts would only hide that typing. I will drop the casts and leave the expressions as they are.

I need to check that `getHeader()` in every result model returns a map whose value type is String. Otherwise dropping a cast would not compile at the body builder. A null requestId behaves the same as before: it passes through to the builder, and in string concatenation it still prints "null". A test should confirm the acknowledgement body still carries the requestId and print status.